The signed number boxes on the temperature and RF power screens treat a leading plus sign inconsistently. Our tests claim a plus can't be typed at all, but the boxes appear to accept a leading "+". A lone "+" or "+." then reaches the conversion code, which Double.parseDouble would reject while the user is still typing. Typing "+5" should work like "5", and a bare "+" or "+." should be skipped the way "-" and "-." already are. The tests should also type the way a person does, one key at a time, so they catch what the filters really do.

Today each Temperature watcher converts only when its box is non-empty and is not "-", "." or "-.". RF_Power's dBm watcher skips the same partial entries. Neither checks for "+" or "+.". The signed decimal boxes probably accept a plus as a leading sign, so a user can leave "+" or "+." in a box. parseDouble rejects both. In the Fahrenheit branch the call sits inside a try. The other branches still need a look to see whether anything catches the failure. The existing tests say a plus can't be typed, but the keyboard helper commits the whole string in a single commitText call, so the filters judge it as one chunk. That is not how the soft keyboard delivers keys, and I don't trust the tests' picture of what gets through.

I could try to forbid the plus outright in the filter. But it is an ordinary number prefix and parseDouble accepts "+5", so the simpler fix is to let it in and skip the two partial forms, "+" and "+.", next to the minus ones in every Temperature watcher and in the dBm watcher. I'll update the comments that list the skipped entries. I'll also change the keyboard helper to commit one character at a time, so each key goes through the box's filters the way real typing does.

The tests should pin down several things. A lone "+" and "+." leave Fahrenheit and dBm's Power output empty, and "+5" °C gives 41.000 °F. Per-key input matters, so "1..2" should end up as "1.2" with 34.160 °F, and "1-" should stay "1" with 33.800 °F. On the RF screen, "1-" in dBm should give 1.2589254 in Power. The existing "-40" and "-3" cases have to keep passing, and each case should start from a cleared box so an earlier entry can't carry over.